The default plugin implementations (sound evaluation, shop, sentry, TT channel, screen record, startup view, union config, vibrate, video view, share and others) annotate parameters and return values with the unclear single-letter annotations `l` and `m` from `org.jetbrains.annotations`. They also ask `PluginModuleChecker` about module state under names that no longer fit it. I want these classes to use the standard JetBrains not-null and nullable annotations, so the nullness contracts can be read and checked by tools. I also want them to query the checker by its current method names, so the plugin layer builds.

Right now `BizSoundEvaluation` and its sibling defaults import `org.jetbrains.annotations.l` and `org.jetbrains.annotations.m` and put them on overridden parameters and returns. `l` sits on values that must be present, such as the `text` arguments to `init` and `start` and the `getSoundPath` return. `m` sits on the optional `EvaluationCallback`. The names say nothing to a reader or an IDE. `isModuleEnable` and `isModuleExist` pass straight through to `PluginModuleChecker.isModuleEnable(this)` and `PluginModuleChecker.isModuleExist(this)`. The checker's names for these queries are probably now `isModuleContained` and `isModuleInApp`. Whether the old names still exist needs a look, but every default has to follow the new ones.

The mapping is `l` to `NotNull` and `m` to `Nullable`. I check it against the doc comments. `getSoundPath` is documented to return an empty string, never null, so `NotNull` is right. The callback in `init` is documented as never invoked, so `Nullable` loses nothing. The same reading holds for `BizShop`'s optional `ShopInfoBean` and for `BizTTChannel.getChannel`. The interfaces, which are probably Kotlin, declare their own nullability, and the Java annotations should agree with them. That is worth checking per method rather than assuming. I keep the rename mechanical and behaviour-neutral, and I don't rework the stubs.

Every `Biz*` default needs the same edit, including files not covered in this pass. A grep for the old imports and old checker calls should come back empty. A test should pin down that `isModuleEnable` and `isModuleExist` return whatever the checker reports for `this`, and that `getSoundPath` still returns an empty string.